The block-chat list adapter still talks to player objects through single-letter accessors (`f()`, `g()`, `c()`, `d()`). That makes the code that decides who is blocked very hard to read. It is also out of step with the rest of the UI, which now uses the descriptive player accessors for nickname, identifier and avatar hash. The adapter should use those same accessors so it reads consistently and keeps building alongside the other adapters and dialogs. The block/unblock grid must behave exactly as it does today: same cells, same lock icons, same dealer entry, same skipping of the local player.

Today the adapter keys everything on `player.f()`. It is the value returned from `getItemId` for occupied cells, with -1 for empty ones. It is the key into `blockedIds` when reading the lock state, toggling a block and adding players. It is also compared against `playerId` so the local player is left out of the list. Alongside that, `g()` supplies the nickname text, `c()` supplies the avatar hash passed with the id to `avatar.setImage`, and `d()` is the setter that gives the synthetic dealer `PlayerInfo` its localized "Dealer" name. None of these names tell a reader what they mean, so anyone checking the blocking logic has to work out what each letter is.

Other callers have already moved to descriptive accessors on the same player types. `BlockChatDialog` now reads `application.getPlayer().getShootoutLevel()` for `playerId` and passes `getShootoutLevel()` to the adapter's `blockPlayer` and `unblockPlayer`. The friend adapters and popups use `getNick()` and `getAvatarHash()`. So the mapping is clear. `f()` becomes `getShootoutLevel()`, `g()` becomes `getNick()`, `c()` becomes `getAvatarHash()` and `d()` becomes `setNick()`. The name `getShootoutLevel` is unclear for what this adapter uses as a player identifier. Still, the dialog already compares it against the same `playerId` and uses it as the blocked-id key, so the adapter has to use the same accessor to stay consistent with it. Picking a different accessor here would risk the adapter and dialog keying `blockedIds` on different values. I keep the rename purely mechanical and leave the naming question for a separate look.

The edge cases are the ones the adapter already handles, and the rename must not disturb them. Position 0 is the dealer. It gets the dealer drawable and `setImage(-1, null)` rather than the player's id and hash. Cells at or past `items.size()` clear the nickname and report item id -1. Blocking everyone also puts -1 into `blockedIds` before walking the items. The add-players loop skips null entries and the entry whose id equals `playerId`. All of this is driven by comparisons and map keys, so every former `f()` call has to switch to the same new accessor. Missing one would quietly split the lookups between two different values.

Other code still needs checking. Any remaining callers of the single-letter methods on `PlayerProperties`, `PlayerInfo` or `Seat` should be found and updated the same way. Whether the old methods stay or go should be settled at the same time. The casts from `items` to `PlayerProperties` and the `blockedIds` usage are otherwise unchanged.

A test should build an adapter containing the dealer and a couple of players, one of them sharing the local `playerId`. It should assert that the local player is excluded, that `getItemId` returns each player's identifier and -1 for empty cells, and that toggling a cell flips its presence in `blockedIds` and returns true only when the player becomes blocked. It should also check that with block-chat enabled, newly added players start blocked.